The channel-adding tests only build the add-channel screen directly from a plain share intent, so nothing checks that the system would actually route a shared link or an opened RSS file to that screen. Search from that screen and the refusal to add a channel without a usable connection are not tested at all. I want tests that prove both entry points land on the add-channel screen with the address pre-filled, that search runs a web query and shows its tip, and that wifi-only mode or no network blocks the add with the right dialog or message.

Right now the share check in the channel test builds an ACTION_SEND intent with only EXTRA_TEXT, starts AddChannel with it through Robolectric, and reads the URL field. That proves the activity reads the extra, but not that the intent filters ever pick AddChannel. An intent with no MIME type probably would not match a text/plain share filter anyway. So I give the share intent the type text/plain, and add an ACTION_VIEW intent for a file URI with type application/rss+xml. For each one I ask the package manager to resolve it and check that the activity name is AddChannel's, then build the activity and check editTextChannelUrl. The view case should hold the full URI string. A small loop with an index keyed on which intent is current keeps the two cases from duplicating code.

With the last activity still open, holding the file URI, I click menu_search. The WebView webView2 should load a Google search whose query is the URL cut into words joined by plus signs, "file+sdcard+feed+xml". So the scheme separator, slashes and the dot all have to drop out. searchTip should become VISIBLE. Using the file URI here is a useful edge case, because it shows how punctuation-heavy input is turned into search terms.

The connection rules get their own test. I set pref_wifiOnly to true in the default shared preferences and add the rss fixture. Robolectric's default network is probably a connected mobile one, so the activity should show an AlertDialog titled connection_mobile_title rather than add the channel. Pressing the positive button and idling the main looper should start Preferences, which I check through the next started activity. Then I set the active network info to null on the ConnectivityManager shadow, try again, and expect the no_conexion toast. The channel count should stay at 1, which I take to be just the channel that already exists in the fixture setup, so nothing was added in either attempt.

This needs new imports for AlertDialog, DialogInterface, ConnectivityManager, Uri, View and WebView. If the manifest filters or the search query building don't already behave this way, these tests will say so. I still need to check the manifest's intent filters for the share and view actions before relying on the resolve assertions.